The push-related code still imports the P2P chat activity from its old location under the `fun` page package. That activity now lives in the chat ui package, so this file no longer compiles. It needs to point at the new location so builds succeed and push handling keeps working.

This file imports FunChatP2PActivity from com.xf.mall.module.im.chat.ui.`fun`.page. The P2P chat page is now a plain AppCompatActivity in com.xf.mall.module.im.chat.ui. It is routed as xfsparkapp://p2pChat with an "accid" extra, exposes a static chatTitle and getRoutePath(), and renders through the new FunChatView. The team chat page gets the same treatment. Because the old class is probably gone, the stale import would leave this file unable to compile.

The fix is just the import path. I'd rather keep referring to the activity by class than switch to the route string, since the usages here probably rely on its companion members, such as chatTitle for the push title. I still need to check how this file uses the class, to make sure chatTitle and getRoutePath() cover every call it makes. I should also search for other imports of the old `fun`.page package. A build, plus opening a P2P chat from a notification, should confirm it works.